The schedule test that checks whether the JSF page offers the office's own payment methods does not go the way an office would. It writes a new word straight into the dictionary table with raw SQL and then refreshes the servlet-context dictionaries by hand. The test can therefore pass even if adding a method through the office's payment-methods page never reaches the schedule's choices. The test should add the method the way an admin does, on the payment-methods page, and then confirm that the schedule offers it and lists its benefits.

At present `stronaOferujeSposobyRealizacjiUrzedu` makes up a numeric code from `System.nanoTime()`. It inserts a row into `slowo` for the `KOD_SPOSOBU_WYPLATY` dictionary with `Program.wstaw`, then calls `AktualizatorListener.dajSlownikiLokalne(Program.kontekst(), true)` to rebuild the application-scope maps. After that it creates a signed granting decision paid by that code and evaluates the page's `selectItems` against the `SPOSOB_WYPLATY_SLOWNIK_MAPA` attribute. The test goes around the office's real path twice, in the SQL insert and in the forced refresh. So it never shows that the payment-methods page itself keeps the servlet-context dictionary current.

I want the test to run through `ListaSposobowRealizacjiController` the way the office does. First I log in as admin with `Program.zaloguj`, since the page probably needs that role. Inside a `StronaJsf` I get the controller through `Program.utworz`, set the new method's `tekst` and its parent word code `kodSlowaNadrzednego` ("3"), and call `zapisz`. The controller picks the code, not the test, so I cannot pick it up front. I make a fresh controller, search `getSposobyRealizacji()` for the entry whose text matches, and take its `getKod()`. To make that search hit exactly one entry, the name carries `System.nanoTime()`, so earlier runs in the same database cannot match instead. I still need to confirm that "3" is a valid parent for a payment method in the test data.

I drop the explicit `dajSlownikiLokalne` call. Keeping it would hide whether `zapisz` refreshes the context attribute itself, and that refresh is the point of the check. If the controller does not refresh the dictionary, the test should fail, not be rescued. The rest of the test is unchanged. The decision is created with the code that was found, and the later block reads the context attribute. In that block the local variable was named `nazwa`, which now clashes with the method name I introduce. I rename it to `slownik`, which also reads better as the dictionary key. I also update the Javadoc to say the payment-methods page refreshes the dictionary, not "the dictionary page".

The test should pin down three things. The code saved through the page shows up among the `itemValue`s the page's `selectItems` produces from the application-scope map. The schedule for that method lists the benefits of the decision just created. The method reaches the list without any manual refresh. The first `StronaJsf` is closed before the decision is made, so page state does not carry into the second block.

The lookup uses `findFirst().get()`. If saving fails quietly, the test ends with an exception at that point, not with a confusing mismatch later. That is acceptable for a test.